ServiceFactory5's switch still builds Coil's default image disk cache (kind 26). That case belongs to the Coil library, and only Coil's own dispatcher setup uses it. It should come out of the app's factory and be kept apart, unchanged, until the library owns it. The app factory should then hold only the app's own cases.

Today, case 26 of ServiceFactory5.invoke resolves a coil3_disk_cache folder under FileSystemRef.fileSystem. It calls mkdir on it so StatFs gets a path that exists. It sizes the cache at 2% of the volume, clamped between 10485760 and 262144000 bytes. If anything throws, it keeps the 10 MiB default. It returns a pj6 built from that size, FileSystemRef.type and the folder. Only Coil's DispatcherHolder builds this, so it is library logic sitting in the app factory. I am moving it verbatim into a separate Function0, ServiceFactory5LibraryCases, parked under src/pending. I am not rewriting it, so the sizing, the clamp and the swallowed exception stay exactly as they are.

Once the case is gone, kind 26 falls through the app switch to whatever its default does. I still need to check that no app caller asks ServiceFactory5 for 26, and what DispatcherHolder gets in the meantime. The new class returns null for any other id. A test should pin down that the moved case still gives 10 MiB when StatFs fails, and a clamped value otherwise.